The crop screen decodes its picture with its own private routine instead of the app's shared image loader, so a photo can reach the crop screen and then the editor in a different state. The screen, along with the shape view, also relies on newer Java syntax (method references, lambdas and try-with-resources) that the rest of the code avoids. The crop screen should load pictures the same way the rest of the app does, still show "Image error" and close when a picture cannot be read, and use only the language features the rest of the code uses.

Today `CropActivity` reads the "image" extra as a path and passes it to its own public static `decode`. That method reads the bounds first, returns null if either side is not positive, and then doubles `inSampleSize` until the longer side fits `AppStorage.getMaxImageSize()`. It duplicates the loading logic of the rest of the app, which works from a `Uri`, so the crop rectangle may be built on a bitmap sized or oriented differently from the one the editor later loads. I will turn the path into `Uri.fromFile(new File(path))` and hand it, with the activity as context, to the shared loader `d.d.b.e.a.k`. Its name is unclear, but it is the helper the rest of the app calls. I still need to confirm that it returns null for an unreadable file, because the "Image error" toast and `finish()` depend on that, and that it applies a size cap.

Removing `decode` drops the `BitmapFactory` and `AppStorage` imports. Because the method is public and static, I need to search the project for callers before I delete it, rather than leaving a second copy in place.

The syntax changes are mechanical. `cropImage.post(this::showCropRect)` becomes an anonymous `Runnable` that calls `showCropRect()`. The try-with-resources around the `FileOutputStream` for "crop.jpg" becomes an explicit open, `compress`, then `close()` inside a plain try, and the existing `IOException` branch keeps its toast and return. Written this way the stream is only closed on the normal path, so if `compress` throws a runtime exception the stream is not closed. I should keep that gap in mind and not treat it as intended. `ShapeTextView`'s shape lambdas and `polygon` get the same treatment as anonymous `Shape` classes with identical bodies.

Tests should check three things: a readable photo opens the crop screen with `cropRect` covering the whole decoded bitmap, a bad path shows the error and finishes, and pressing done writes a JPEG of the selected area. The shared editor rig's `idleUntil` now measures its timeout in real time and runs the looper forward in 50 ms steps, because Robolectric's `SystemClock` only advances as far as the looper runs, so loading that goes through the shared loader can still be awaited.